The application class in app.core is being renamed from AppBootstrap to TorlaNixApp, and every caller has to follow. The reward point list adapter still imports and calls the old name, so it will not compile once the rename lands. It should keep showing the same date range and gift exchange date text, but read resources and context through the renamed class.

The reward point list adapter uses the application class in two spots. It formats the exchange end date with a pattern pulled from AppBootstrap.getAppResources() using DateFormats.exchangeDateFormatRes. It also builds the gift date label through AppBootstrap.appContext.getString with R.string.rewardpoint_gift_date. Both are static accesses on the application class. With that class moving to TorlaNixApp, the import and both call sites would fail to resolve. The fix is mechanical: switch the import and the two qualifiers and leave the arguments, formats and string resources alone. I am not adding a compatibility alias or a deprecated subclass under the old name. Once every caller moves at the same time, that would just leave two names for one singleton.

The same swap is happening in the gift adapter, the promotion detail items, the carousel listener and the hot sale rank view holder. Other files are probably affected too, so I still need to search the whole project for leftover AppBootstrap references, including the manifest's application entry. Behaviour does not change here. There are no unit tests around these adapters that I know of, so the real check is that the build compiles. Beyond that, binding a reward point item should still render "start~end" and the gift date text exactly as before.